The unreliable-reminder error dialog takes its header and description string IDs from a `res.StringRes` holder, while the rest of the Android UI uses the module's generated resource class. The dialog should resolve these strings through the app's real resources so it builds and shows the correct text.

Right now `UnreliableReminderDialogInit.invoke` casts its argument to `ErrorDialog`, checks it is not null, and calls `setHeaderAndBodyRes` with `StringRes.label_reminder_unreliable_header` and `StringRes.label_reminder_unreliable_description`, imported from `res.StringRes`. The surrounding UI code is being moved onto proper Kotlin/Android types. The reverification fragment, for example, gains generic type parameters and explicit `ErrorDialog.() -> Unit` casts. So the odd `StringRes` indirection should go, and the IDs should come from `com.veldario.veldario.androidui.R.string` instead.

The fix is simply to swap the import and reference `R.string.*` with the same two resource names. The lambda's shape and its return of `Unit.INSTANCE` stay as they are. I still need to confirm that both names exist as string resources in that module's `R`, and that no other file still imports `res.StringRes`. A test should show the dialog and check that the header and body match those two resources.